The layout code for inline boxes uses accessor names that say something other than what they mean. The predicate called "floated" does not mean the box is floated. It answers whether the box sits inside a group layer container, and every branch that depends on it treats the container as a group layer. Likewise, the group layer's "info" accessor actually hands back the layout block that describes the group. These names make the positioning and sizing logic hard to read and easy to misjudge. I want clearer names across the inline layout code, with layout results left exactly as they are.

In InlineLayout2, almost every positioning and sizing method branches on isFloated(). These include computeSize, computeStartOffset, isEligible, isForcing, getPositionOffset, getNaturalHeight, adjustFor and adjustAligned. When the predicate is true, the code casts getContainer(), or the run's parent, to GroupLayer. It then reads the group's descriptor through getInfo(), cast to LayoutNode5. From that descriptor it pulls isVerticalText, getTextProps, getTrailingSpace, getLeadingSpace, getPositionType and isRightToLeft. Reading this, "floated" is the wrong mental model. The predicate separates boxes hosted in a group layer from boxes laid out directly in a run. "Info" is also too vague for what is clearly the group's layout block.

I'm going to rename the predicate to isInContainer() and the group accessor to getLayoutBlock(). Both declarations live outside this class, so I'll change them where they are defined and then update every caller. Within this file that is mechanical. Each isFloated() becomes isInContainer(). Each group.getInfo() or ((GroupLayer)getContainer()).getInfo() becomes getLayoutBlock(), with the LayoutNode5 casts kept as they are. The same pass covers other layout classes: WrapLayout switches from getNode() and getLayoutStyle() to getStart() and getStyle(). Other callers in the project probably need the same treatment, so I still need to check that nothing references the old names.

I'm renaming rather than wrapping the old names in new ones or keeping deprecated aliases. Aliases would leave two names for one concept, and this file would keep reading "floated" wherever nobody touched it. I'm also not reshaping the logic while I'm here. Several methods call the predicate as a bare statement and discard the result: computeEndOffset, computeCenterOffset, computeFrameBottom, computeRubyBounds, computeTop and adjustPosition. adjustFor calls it twice in a row. I'll keep every one of those calls in place under the new name. It is unclear whether the calls matter for side effects, and removing them is a separate decision from a rename.

There are a few places to watch. computeStartOffset stores the result in a local named floated, and the comments in isEligible and getPositionOffset still talk about floated and non-floated boxes. Those words will sit next to the new predicate name, so I should decide whether to reword them now or in a follow-up. I must not touch isFloatable() or isFloatAligned(). They are different checks, and isFloatAligned in particular combines with the predicate in isEligible and isForcing. A careless search-and-replace on "Float" would break them. The GroupLayer casts after a true predicate stay exactly as they are. adjustAligned and computeCenterOffset cast without checking first, and that stays unchanged too.

Nothing about the arithmetic moves. computeRubyBounds still chooses between margins and inset sizes based on isVerticalText and isRightToLeft. The orientation switches in computeTop and its sibling still branch on getBorderWidth values 1, 5 and 3. computeOffset still returns Integer.MIN_VALUE for non-floatable boxes and 0 for boxes in a container. computeSpan still returns 1073741823 for non-floatable boxes.

Since the change is meant to be behaviour-preserving, the test should pin layout output rather than the new names. It should lay out documents that exercise inline boxes both inside and outside group layers. That includes vertical and right-to-left groups, fixed and non-fixed layouts, and the wrap modes that isEligible and isForcing check. The positions, sizes and eligibility results should come out identical before and after. The whole project also needs to compile cleanly with the old accessor names gone.